The 5.0 upgrade rewrites every stored scheduler request definition, and it always reads that definition as a report request. Scheduled function and query requests are stored in the same table. They get parsed as if they were reports, so their type-specific content is probably lost or mangled when the upgrader writes them back. I want the upgrade to keep each scheduled request as its own kind, so that function and query schedules still work after upgrading.

In the default branch of the scheduler migration in Cantara50Upgrader, the upgrader takes the request definition and reads it with either xmlMapper or jsonMapper. It picks the mapper by checking whether the text starts with "<". Both paths always target ReportRequest.class. It then stamps the current CantaraRelease on the result and writes it back out as JSON. The entity already carries a type, so I can use RequestType.fromValue on schedulerRequestEntity.getType() to choose the class to read into. FUNCTION maps to FunctionRequest, QUERY maps to QueryRequest, and anything else keeps the old ReportRequest behaviour. The local variable becomes the common Request supertype. setCantaraVersion is called on it, so Request probably has to declare that method. I still need to check that Request does, and that Jackson can bind the Function and Query classes from both XML and JSON.

I'm keeping a simple conditional on the type rather than trying polymorphic type info in the stored payload. Old definitions carry no discriminator, and the entity's type column is the reliable source. One edge case needs a look: fromValue may throw on an unknown type string. That case likely ends up in the existing catch of the surrounding try, but I'll confirm how that catch handles it. Tests should upgrade a function, a query and a report definition, each in XML and JSON form. Each should round-trip to the right class with its fields intact and the version updated.